In ZSEC_CONFIG_PUSH, both event methods declare dataMap as null and then assign a new HashMap on the next line. The two-step setup is noise that makes the event code harder to read. Each map should be declared and initialized in one statement, with no change in behavior.

Both methods in ZSEC_CONFIG_PUSH stop the running timer through EventDataProcessor.stopRunningTimer, then declare a Map<String,Object> named dataMap set to null, assign a new HashMap to it right away, and fill it with entries such as MESSAGE, MODULE and ERROR. The null assignment is dead: nothing reads dataMap between the declaration and the HashMap assignment. It only suggests the map could be null, which makes the code harder to follow.

I'll fold each pair into a single initialized declaration in both places. I won't mark the variable final or switch to a map factory method, because that would widen the change. Null arguments still go in as null values, which HashMap accepts, as the existing comment says. The timer still stops before the map is built, so the recorded duration is unchanged. This is a pure refactor. Any existing test that checks the pushed map's keys and values should pass as it does now, and no new test is needed.